Some local names in the Mine screen's withdraw handling are unclear. The ensure-dialog variable is called `dialog1` in three places, though there is no second dialog. The "1" suggests one exists and slows readers down. It should be renamed to plain `dialog` so the withdraw gating reads cleanly, with no change in behaviour.

Before opening the withdraw screen, the handler in MineFragmentV2 checks three things in turn: `getUserBankRespBean` is null, its `getBody()` is null, or `getBankCardNo()` is empty. Each check that fails creates a `WithDrawEnsureDialog`, shows it under the tag "ensure" through `getChildFragmentManager()`, and returns. Each branch names its local `dialog1`, but each variable lives only inside its own block. Nothing needs the suffix. It only makes a reader look for a `dialog2` that is not there.

I am keeping this a pure rename to `dialog` in all three branches. Merging the three checks into one condition or pulling out a helper would also read better, but it reshapes the control flow. I don't want that mixed into a naming cleanup. The tag, the fragment manager and the early returns all stay the same. Each rename is block-scoped, so the same name can't clash across branches. A test would only confirm that each missing-data case still shows the ensure dialog.